The token watcher session component is hard to read and maintain. Its reactive chains use short, unclear operator names and route the one-minute interval through an extra wrapper type, while the neighbouring session components are moving to the standard RxJava 3 types (Flowable, Single, Completable). The component should be written against that standard API so it reads like the rest of the session code. Its behaviour must stay exactly the same: the same triggers for the token expiry check, the same scheduler, and the same disposal.

Today the component observes the session state bus and runs checkAccessTokenExpiration only when the state is SessionState.Established. It also observes the app event bus, keeps only AppEvent.AppForeground, and checks on each one. A third source is a Flowable.interval of 1 minute on a_2.d(), wrapped through h_2.wrap, that checks on every tick. The check itself runs GetCurrentAccountUseCase().execute(), inspects the result with TokenVerifier.checkExpiration, and can publish AppEvent.TokenExpire. Every one of these steps goes through the opaque calls E, M, A0, u0, n, J and F, so the meaning has to be inferred from the lambdas. Reading them in context: E and n are side-effect taps, M is a filter, A0 and J choose the scheduler, and u0 and F subscribe.

The base class and the marker sync engine already chain doOnNext, subscribeOn and subscribe directly on the bus Flowables. I'll do the same here instead of keeping the wrapper. The wrapper only exists to expose those short operators, and Flowable.interval already returns a Flowable, so the h_2 import can go. The mapping is one to one: doOnNext, filter, subscribeOn(a_2.d()), subscribe, and doOnSuccess for the account Single. I still need to confirm that both buses' observe() and GetCurrentAccountUseCase().execute() return standard RxJava 3 types. The disposables from the three observers keep going into compositeDisposable, and the check's own subscription stays outside it, as now.

A test should pin down four things. Established triggers a check and other states do not. Only a foreground event triggers a check. Each interval tick triggers a check. Disposing the subscription stops the interval.